Within the Game test helper, count and sprite both repeat the same steps: collect the sprite names from gc, then keep those that start with a prefix. I want that logic kept in one place so the two helpers cannot drift apart. Their behaviour must stay exactly as it is.

Today count and sprite each build a fresh Vector<String>, fill it through gc.getSpritesNames, stream it, and filter with startsWith(prefix). After that, count casts the stream's count to int, and sprite maps the names through gc::getSprite and takes findFirst, returning null when nothing matches. Since the prefix filter is copied in both places, changing the matching rule means editing two spots.

My plan is a private helper that returns the already-filtered Stream<String>, which needs an import of java.util.stream.Stream. I'm returning a stream rather than a list because both callers go on to stream operations anyway, and the stream stays lazy, so sprite still stops at the first match. Each call produces a new stream, so reuse is not a problem. The Vector's ordering is kept, which means sprite still picks the first matching name in Vector order. The existing tests that depend on count and sprite should keep passing without any changes.